The app is moving its slow work off the main thread: the launcher service's media scan, and the moves into the vault from the folder and video lists. The shared test phone still assumes all of this finishes within one idle of the main looper, so the tests would check results before the work has handed them back, and they cannot show that the work actually left the main thread. The tests need to wait reliably for the app to finish, to model a slow media store, and to model videos the decoder cannot read or that sit in the storage root.

Today the test phone drives everything through the main looper. `idle()` idles it once. `launch()` taps the icon and follows straight to Home. `rowMenu` clicks the row's menu button and the chosen item, then idles. `follow` builds and sets up the activity and returns it. `PhoneMediaStore.query` passes every query straight to the fake provider. That works only while every scan and move completes synchronously on the main thread. The adapters now copy on a new `Thread` and post the list changes back with `runOnUiThread`, and the launcher service's scan probably runs on its own thread too. After that, one idle can return before the result arrives.

I want `idle()` to mean "the app's off-thread work has handed back its result". Nothing gives me a handle on the threads the app starts. Robolectric's background scheduler does not cover a bare `Thread`, and exposing an executor just for tests would intrude on the app. What the app does expose is its progress dialog, which shows for the length of each move. The adapters now make that dialog non-cancelable, so it cannot disappear early. I will loop: idle the main looper, stop once no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is showing, and otherwise sleep 10 ms. The loop gives up with an AssertionError after 1000 rounds, so a hung move fails the test instead of stalling it.

The service has no dialog, but it stops itself after it opens Home. I will poll `getNextStoppedService()` in the same way, returning the Intent that stopped it. `launch()` will then assert that the stopped service is `GetImageService` before it follows to Home. That keeps the ordering honest: Home is only opened once the scan is done. `follow` will idle after setup, because the started activity may kick off work of its own.

To show that work really leaves the main thread, I need a way to hold it. I will give `PhoneMediaStore` a static `CountDownLatch` named `held`. While it is set, `query` awaits it for 2 seconds at most, like a slow phone's store. The upper bound matters: if a regression puts the scan back on the main thread, the test does not deadlock, it just proceeds late and the "not started yet" assertion fails. An interrupt becomes an AssertionError. `reset()` must clear `held`, since it is static and would otherwise leak between tests. For moves, `rowMenu` will check whether a progress dialog is still showing right after the tap returns, and return that flag. A move that stays on the main thread would have finished before the tap returned, and the test can assert on that.

The scan must also cope with odd videos, so the phone needs ways to create them. `unreadable(file)` registers an IllegalArgumentException for that file's data source with `ShadowMediaMetadataRetriever`, as a corrupt video would. `inStorageRoot(video)` looks up the video's row by its DATA path and updates `BUCKET_DISPLAY_NAME` to null, which is how the store describes a file in the storage root.

The tests should pin down several things. With the store held, tapping the icon starts the service, but no activity has started yet. After the latch counts down, the service stops, and its list is the same object as Home's. Each video is listed exactly once: an unreadable one shows a 00:00:00 duration, and the root videos share a folder whose name is null. For moves, a tap should leave the dialog showing, and the lists should change only after the work ends.